There is currently no way to tell whether a purchase consume is still waiting for the billing client to answer. Callers need to check this before starting work that could clash with a pending consume, such as another consume or tearing down the connection.

The wrapper already keeps a public `connecting` boolean so callers can see an ongoing connection, but nothing like it exists for consumption. A consume begins when a `ConsumeHandler` is built from a productId, orderId, payload, extra and a `ConsumeCallback`. Once it is handed to the billing client, callers cannot see that a response is still pending. I am following the same pattern as `connecting`: a public `consuming` field, plus an `isConsuming()` accessor so callers do not have to read the field directly. The handler's constructor sets the flag, because every consume goes through that constructor.

The flag also has to be cleared. That belongs wherever the consume response is delivered, and it must happen on the error path too, before `onConsumeResult` runs, or the wrapper will stay "consuming" forever. I still need to check whether two consumes can overlap. If they can, a single boolean would be cleared by whichever finishes first, and a counter would fit better. There is a second risk: because the constructor sets the flag, a handler that is built but never dispatched would leave it stuck. Tests should confirm the flag is false at first, true after a handler is created, and false again after both a successful and a failed consume response.